On the Shops screen, when linking an install fails at the save step, the user sees "Could not save" but the sign-in button stays disabled. That happens when the server rejects the save, when its reply can't be handled, and on a network error. The only way out is to leave the screen. Only the wrong-credentials reply lets the user try again. Any failure should leave the button usable so the user can retry. Separately, each request on this screen starts a fresh Volley request queue, and these should stop piling up.

In Shops, the sign-in flow sends a first request and, when it succeeds, a second save request (strReq1). The save listener finishes the activity on success. On the other paths it only toasts "Could not save" or the error text: the non-success branch, the catch block and the error listener. None of them re-enables loginbutn. The only place the button comes back is the wrong-credentials branch. So I'll add loginbutn.setEnabled(true) to those three save-failure paths. I'll also reword the comment that says only wrong credentials re-enable the button, because it will no longer be true. The outer catch around the whole flow still needs a look.

The second problem is that every request calls Volley.newRequestQueue(this) and overwrites the requestQueue field. Each call starts a new set of dispatcher threads, so a retry leaves more threads behind. The earlier request already creates a queue and stores it in the field. The save request and the login request can reuse it by creating a queue only when the field is null. I'm keeping that first creation as it is and changing its comment to say the queue serves later requests too. UserPin, EnterPin, LoginActivity and MainScreen are moving to the same reuse pattern.

The test should send a save for an install the server doesn't know and wait for the "Could not save" toast. It should then assert that btnsignin is enabled again. Pinning that down guards the retry path. Counting NetworkDispatcher threads, as MainScreenTest does, could also confirm that the queue is reused here.